The public profile screen no longer builds against the app's current shared UI code. Several things it relies on have been renamed or tightened. The confirmation dialog now exposes a confirm callback. The dialog builder's title and the tab layout and pager calls use different names. The base fragment's animation hooks now take a non-null view. The screen still uses the old names and nullable signatures. It needs to be brought in line so that sending, cancelling and removing friend requests, the profile tabs and the enter/exit animations all keep working as before.

Today the fragment wires each friend-action dialog through `dialog.onChoice`. That covers the cancel-request, remove-friend and send-request flows. The send-request title is built with `builder.withTitleString`. After the pager finds its inner `RecyclerView` it calls `updateLayout()`. The tab strip is hooked up through `adapter::getTitleKey` and `tabLayout.attachPager(tabPager, true)`. Its `runAnimation` and `animateExit` overrides take `view: View?`. Other fragments such as `ProfileV1Fragment`, `HeadLoggedInLandscapeFragment` and `ScanCodeFragment` are moving their `runAnimation` overrides to a non-null `View`. That strongly suggests the `BaseFragment` signatures changed. If so, this fragment's overrides stop overriding anything and the build fails.

`ConfirmDialogFragment2` already exposes `onConfirm`, typed as `Function1<in ConfirmDialogFragment2, Unit>?`, and null means OK only dismisses. So I assign the three actions to `onConfirm` rather than adding a shim that keeps `onChoice` alive. A second name for the same hook would only drift. I still need to check that `CancelRequestAction`, `RemoveFriendAction` and `SendRequestAction` accept a non-null dialog argument, because the parameter type lost its nullability.

For the remaining renames I switch to `setTitleStrings`, `getTabTitle`, `setupWithViewPager` and `attachScrollListeners`, keeping the same arguments. The title fallback from `profile.name` to `profile.displayScid` to an empty string stays exactly as it is. I should confirm that `attachScrollListeners` does what `updateLayout` was being used for at that point. At that call site the job is probably hooking scroll tracking onto the freshly found recycler view. I also need to confirm that `setupWithViewPager(tabPager, true)` treats the boolean the way `attachPager` did. Making `view` non-null in both animation overrides means any null handling inside their bodies becomes dead code and can go. The calls up to `super` now match the base signature.

The build succeeding is the first check. Beyond that, a test should confirm several things. Tapping OK in each of the three dialogs runs the matching action. The send-request title shows the name, falls back to the display scid, and shows an empty string when both are missing. The tabs show the right titles and stay in sync with the pager. Scrolling the inner list still drives the header behaviour that depended on the scroll hookup. Enter, pop and exit animations run without crashing.